The Crashlytics debug check in InDepthPagePriceCallback passes a bare 3 to Log.isLoggable, and a comment is needed to explain that this means debug level. Readers should be able to see the log level from the code itself, so the comment can shrink and the check is easier to read.

Right now the callback casts its target to the native component proxy and checks Log.isLoggable with the "FirebaseCrashlytics" tag and the literal 3. Only if that returns true does it call Log.d with "Crashlytics native component now available." The only thing tying 3 to debug logging is a two-line comment. Log.DEBUG is the named constant with that value, so I'll pass it instead. The behaviour stays exactly the same, and the comment can drop its "Level 3 is Log.DEBUG" part.

I'm not adding a local constant or a helper, because the platform constant already says what is meant. Other isLoggable calls with bare numbers probably exist in nearby files and should get the same treatment. Since the value is the same, no new behaviour needs testing. At most, a test could confirm that the debug message is still emitted only when debug logging is enabled for the tag.